Every screen that uses LoadingPager currently picks what to display by passing a bare integer to refreshViewByState. 0 means loading, 1 means error, 2 means content and 3 means empty. Reading a call site like refreshViewByState(3) tells you nothing unless you already know the mapping. It is also easy to pass the wrong number and show the wrong page. I'd like these states to have readable, shared names. The pager and all its callers should use those names, including PolicyListFragment, InsurerListFragment, MyOrderFragment and JPListActivity. The behaviour each screen has today should not change.

In PolicyListFragment, fetchDataFromNetwork calls pager.refreshViewByState(0) before the request, but only when isSwipeRefreshOrLoad is false. On a successful response it calls 3 when recordCount is 0 and 2 otherwise. onNetworkError calls 1. Inside LoadingPager, refreshViewByState(int) compares state against those same literals, and each of the four views is shown only on an exact match. The meaning of each number lives only in comments, such as the note in JPListActivity that lists 0 through 3. That is the cause of the problem: the contract is implicit and repeated at every call site.

The fix I have in mind is named int constants in a shared EnumValue class in the enumer package. I'll add LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. I'd keep the parameter type as int rather than switching to a Java enum. Then the pager's signature, the "any value other than 0–3 hides all four pages" fallback, and any other callers all keep working unchanged. The constants need to keep the existing values 0, 1, 2 and 3. Otherwise the pager's constructor default and any caller still passing a literal would drift. I still need to check how EnumValue is structured if it already exists, and pick names that fit it.

Every call site needs updating the same way: the pager's constructor default, the three fragments, JPListActivity, and probably other screens I should search for. The InsurerListFragment ordering, where Success is applied before Empty, stays as it is. A useful test would call refreshViewByState with each constant and check that exactly one of the four views is VISIBLE. It should also check that an out-of-range value leaves all four GONE.